Two comments in RecommendsFragment refer to names that do not exist in the class: "F" in onResume and "y" in the binding null check. Readers cannot tell what they mean. Both comments should name the real lifecycle methods so the code documents itself accurately.

In onResume, the comment says the screen view is logged "each time F runs". The method actually calls super.onResume() and then logger.logScreen("RecommendsFragment", "recommends_fragment"), so the comment should simply name onResume. Further down, when this.binding is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The comment there says this happens when "y has not set binding". The field is probably assigned in onCreateView, so the comment should say the path is reached only before onCreateView sets binding. I should check where binding is assigned before committing to that wording.

This is a comment-only fix, so behaviour does not change and no test is needed. The same cleanup of stale names is running through several related classes: the adapter, the click listener, the view holder, the value supplier and the lazy factory. I am keeping this fragment's wording consistent with them rather than rewriting anything else.